The storage helper's accessors carry a confusing "TrendsType" fragment in their names (getStorageTrendsTypeString, saveStorageTrendsTypeBool and so on). The name suggests they serve only some "trends" feature, when they are really general SharedPreferences string and boolean accessors. Rename them to plain, accurate names across the app and tests.

StorageHelper has four public static accessor methods. They read and write strings and booleans in one private SharedPreferences file. The string getter falls back to an empty string. The boolean getter takes a caller-supplied default. Nothing in them relates to "trends", and the meaning of that part of the name is unclear. In LanguageActivity, saveLanguages and loadLanguage store Language objects as Gson JSON through these helpers and treat an empty string as nothing saved. Their behaviour doesn't change; only the method names they call do.

I'll rename the four methods to getStorageString, saveStorageString, getStorageBool and saveStorageBool. I'll keep the bodies, the preference file and the key strings exactly as they are, so previously saved values still load. I won't add deprecated wrappers, because every caller is in this project. The callers I know of are DeviceUtil, LanguageToMgr, MainActivity, MineActivity, MineListAdapter and the tests for language, mine and floating window; I still need to search the project for any others. No new test is needed, since the existing tests already cover both the read and the write paths, and they only need to compile and pass under the new names.